The scripted tap-and-menu driver cannot handle the new chat photo flow. Tapping a photo inside a chat row fires the list's item click instead of opening the preview. Choosing a menu item whose id is a plain number, such as the send action in the photo preview screen, fails. Both actions should simply work.

Today, when the tap command finds a view, it climbs to the row and, if that row sits in an AdapterView, always calls performItemClick with the row's position. A control inside the row that has its own listener, such as the image in a chat message that should open the preview, never sees the tap. So I check view.hasOnClickListeners() first and call performClick on it. Only when the view has no listener do I fall back to the list item click. Plain rows with no listener behave as before.

For menu items, the id is turned into a name with getResourceEntryName. That works only for resource ids. An item added in code with a number like 10001 probably has no entry name, so the lookup throws before the title is even compared. I reverse the direction. The title is matched first, and otherwise the argument is resolved with getIdentifier in the activity's package and compared to the item id. Both ids must be nonzero, because getIdentifier returns 0 for unknown names. Items with a numeric id are then picked by their title. A test should tap a listener-bearing view inside a list row, and pick a code-added menu item by title.